When a screen asks for several runtime permissions at once, such as camera plus storage before taking a photo, the follow-up action runs once for every granted permission. The camera screen can therefore open twice. The action should run exactly once per request, after the whole set has been handled.

Both extension helpers, requestPermissionsForFragment and requestPermissionsForActivity, subscribe to RxPermissions.requestEach. That call emits one Permission per entry in the array, so onFragmentPermissionResult and onActivityPermissionResult are called once per permission, and block can fire several times. The comment in the activity helper already admits this. PermissionHelper has the same pattern, so callback.onResult is probably called more than once there too. I considered adding a flag or counting emissions by hand, but RxPermissions already offers requestEachCombined. It emits a single Permission that is granted only if every permission is granted, and it probably also carries the denied and don't-ask-again state across the set. That fits the existing result handlers without reshaping them.

I'll switch all three call sites and drop the now-false comment. The edge case is partial grants: the combined result reports not granted, so the handlers' denial path, probably the explanation dialog built from title and content, should take over. The test should grant camera and storage, call takePicture, and assert that TackPictureActivity starts exactly once, with no second started activity.